The binding classes for the browse portal screens, including search results, podcast episode detail, program introduction and podcast episodes, get their shared mapper from a holder called BinderMapperHolder. That name no longer matches the holder the binding code is meant to use. Every binding should pick up the mapper from the correctly named holder so the module builds and the bindings stay consistent.

In FragmentSearchResultBinding, each static entry point reads a DataBinderMapperImpl from BinderMapperHolder.mapper into a local variable before delegating. That covers the three-argument inflate, the single-argument inflate and bind. The local is never used afterwards, so its only visible effect is to reference the holder, which probably forces it to load. The holder lives in the package "unnamed", whose purpose is unclear. The holder this code should refer to is DataBinderMapperHolder. The type it exposes is DataBinderMapperImpl, so renaming the reference keeps the code aligned with it. I could drop the unused local entirely, but that would change when the holder is first touched, so I'll only rename the import and the three references. Everything else stays as it is: the delegation to inflate(inflater, root, attachToRoot, null), inflate(inflater, null) and bind(view, null).

The same mechanical rename applies to FragmentPodcastEpisodeDetailBinding, FragmentProgramIntroductionBinding and FragmentPodcastEpisodesBinding. Other binding classes probably need it too, and I still need to search for any leftover BinderMapperHolder references. A check should confirm three things: the module compiles, nothing still names the old holder, and inflate or bind on each binding returns a usable instance.